The change-password screen no longer builds after the shared base activity and presenter classes were renamed across the project. It still calls the old screen-title method and binds its presenter through the old view field, and it pulls in an app-scope helper it never uses. It needs to match the current names while keeping its behaviour: same title, presenter bound on create and unbound on destroy.

Right now onCreate sets the title through setScreenTitle, copies AppProviders.appScope into a local ScopeWrapper that nothing reads, creates a ChangePasswordPresenter(4, false) and binds it by assigning this to presenter.attachedView. onDestroy sets attachedView back to null so that PasswordChangeCallback, which only touches the screen while isViewAttached() holds, skips a destroyed activity. The base activity now exposes setToolbarTitle2 and presenters keep their view in a field named view, the way PhoneEmailConfirmSentActivity already writes presenter.view = this. So I switch the title call, rename both assignments, and drop the unused appScope local and its import, which other classes are shedding too. I could add an alias on the presenter for the old field name, but that would leave two names for one binding, so I follow the renamed field directly. I leave the OrderApi.INSTANCE locals alone.

The edge case is the late response. I still need to check that isViewAttached() in the presenter reads view and not a leftover field. Otherwise the null in onDestroy stops guarding the callback. A test should pin down three things. Creating the activity shows screen_title_change_password. The presenter's view is the activity after onCreate and null after onDestroy. A password-change response that arrives after destroy does not touch the screen.